MyGiftActivity wires its two record tabs through RxBinding using the opaque names `com.jakewharton.rxbinding2.a.o` and `o.d(...)`. Nobody can tell from these names that they produce view click streams, and they do not match the library's published API. The tab wiring should use RxBinding's real, readable names, as other screens are being moved to do. Throttling and tab switching must behave exactly as they do now.

Today `o.d(view)` on `mLinearCollectionRecords` and `mLinearApplicationRecord` gives an observable. It is throttled with `throttleFirst(AppConstants.CLICK_THROTTLE, TimeUnit.SECONDS)` and feeds `onCollectionTabSelected` or `onApplicationTabSelected`. From how it is used, this is RxBinding's click stream, so the public equivalent is `RxView.clicks` from `com.jakewharton.rxbinding2.view`. The fix is to switch the import and the two call sites and keep the throttle operator, the interval, the time unit and the subscriber method references unchanged.

I am not wrapping the clicks in a helper or moving to plain `setOnClickListener`. That would change the throttling semantics and widen the change past a rename. The comment about subscriptions not being kept still holds, so I leave it. The same substitution is under way in other activities and fragments, including `ax.c` becoming `RxTextView.textChanges`. I still need to check that no other `a.o` reference is left in this file, and that the RxBinding dependency exposes the `view` package. A quick manual check should confirm that each tab still switches its fragment and that fast double taps within the interval are ignored.